The duplicate-name and duplicate-acronym checks in RolDAO and the other DAOs, plus the role lookup by acronym, treat values like "%" or "_" as wildcards. A name such as "A_B" can wrongly clash with "AXB", and a lookup can hit several roles. Matching should be exact but still case-insensitive, so validation and lookups stay correct.

Right now `buscar(siglaRol)` and the row-count checks on `nombre` and `siglas` in RolDAO all use `Restrictions.ilike`. That produces a case-insensitive LIKE, so the user's input becomes a pattern. Any `%` or `_` in a role name or acronym acts as a wildcard. The count can then be above zero when no real duplicate exists, which would wrongly reject a valid save. In `buscar`, the match can cover more than one row, and `uniqueResult()` would then fail or return the wrong role. The intent was only "equal, ignoring case", and LIKE was never needed.

I could escape the wildcard characters before passing them to `ilike`, but that is fiddly and depends on the dialect. `Restrictions.eq(...).ignoreCase()` states the intent directly and leaves the `Restrictions.ne("id", ...)` exclusion unchanged. The same pattern appears in CargoDAO, ServicioDAO, TorreDAO, DesignacionDAO, TipoFaseDAO, ProyectoDAO, TipoRequerimientoDAO, TipoTareaDAO, SectorDAO and CiudadDAO, so I'm changing them all together. Other `ilike` uses across the project still need a look, to tell real searches apart from exact checks. Tests should show that "ADM" still matches "adm", that "A_B" does not collide with "AXB", and that `buscar("R%")` finds no role unless one has exactly that acronym.